Picking a greeting to send currently calls an old, relative greeting-selection endpoint instead of the user greeting list service. The group greeting history call should also be usable from callback-based callers, not only from coroutines, so both greeting screens load correctly.

In the AudioService Retrofit interface, chooseGreetings posts to "v1/audio/chooseGreetings". That path has no leading slash, unlike almost every other entry here, so it resolves against the base URL's path rather than the root. It also points at the old audio endpoint, not the user greeting list that neighbouring calls such as "/v1/user/greeting/hi/list" use. I am switching it to the absolute "/v1/user/greeting/list". The return type stays the call wrapper b0_2<ResponseInfo<ChooseGreetingResponse>>, so callers keep their shape. Whether ChooseGreetingResponse still matches what the new endpoint returns needs a check.

getGroupGreetHistory is a suspend function today. I am turning it into a plain function that returns b0_2<ResponseInfo<GroupGreetHistoryResponse>>, the same style chooseGreetings uses, so it can be enqueued or executed by code that is not in a coroutine. Any existing suspend callers of getGroupGreetHistory will break and must be updated to use the wrapper. A test should assert the request path of each method and that the group history call returns the wrapper type.